Logging across the app goes through a mix of in-house AppLog entry points (warn, d, log, debug, logger.info, tree.debug, instance.log, and others). This makes it hard to route or filter logs the same way everywhere. In the submit-an-item analytics class, the warn-level event logs should go through the same standard logging facade the rest of the codebase is moving to. Every message should keep its current text and level.

SubmitItemAnalytics logs each tracked event before handing it to the NavigationEvents tracker, using AppLog.warn. There is one message each for trackScreenView, trackBackTap (its message says "trackTapOnBackCta") and trackSelectUniverse, and the last one interpolates universeName. A comment in the class states that every tracked event is also logged at warn level under its own tag. The wider effort is to replace the scattered AppLog variants with Timber, so this class should call Timber.w. Timber.w keeps the warn level and leaves the comment true. I won't lower the level to debug or verbose, the way some other call sites are being mapped, because the comment ties these events to warn.

The work here is to import timber.log.Timber and swap the three calls, leaving the message strings unchanged. The "trackTapOnBackCta" and "trackSelectUniverseCta" messages don't match the method names, but they stay as they are, since anyone filtering logs may rely on them. The tracker.onEvent calls and their ScreenEntity arguments don't change. A test could plant a Timber tree, call each of the three methods, and check that a warn-priority entry is logged with the same text. It should also check that the tracker still receives its event. Whether a Timber tree is planted at app startup still needs a look, or these logs will go nowhere.